The browsing records screen only shows the first page, because pull-up loading is turned off, so users cannot reach older records. When a request fails, the refresh or load-more spinner keeps spinning. Users should be able to page through their full history, and failures should end the loading state cleanly.

In initView, refreshLayout.setEnableLoadMore(false) is set, so only pull-to-refresh works. That path resets mPageNum to 1 and calls mPresenter.getBrowsingRecords. Anything past the first page can never be reached. I want to switch load-more on. The load-more listener and the success handling probably already increment mPageNum and append results, but I still need to check that, along with how the end of data is signalled.

Once paging is on, the mError callback becomes a real problem. Right now it only logs, so a failed request leaves refreshLayout stuck in its refreshing or loading state. I'll call both finishLoadMore and finishRefresh, guarded by a null check in case the callback comes after the view is gone. A failed load-more has probably already advanced mPageNum, so I'll roll it back when it is above 1. That way the next pull retries the same page and doesn't skip one. A test should cover two things: a failed page-2 load leaves mPageNum at 1 and stops the spinner, and a retry then requests page 2 again.